The test-runner layer is moving from our own runner and builder types onto the JUnit 4 runner API. The class that builds a runner for a single test class still uses the old types, so it no longer fits its base class, which now returns JUnit runners. It needs to work with the JUnit API and keep behaving the same, including declining the test class's suite method when ignored tests are skipped.

CachingRunnerBuilder now extends JUnit's Request, and its abstract createRunner returns org.junit.runner.Runner. ClassRunnerBuilder still declares TestRunnable, so its return types have to change to match. Its inner SuiteRunnerBuilder currently extends DefaultRunnerBuilder and overrides suiteMethodBuilder to install GuardedBuilder. GuardedBuilder turns down testClass by identity when runIgnoredTests is false and passes every other class to super. The natural JUnit counterpart of the default builder is AllDefaultPossibilitiesBuilder. Its suiteMethodBuilder hook returns a RunnerBuilder, but GuardedBuilder has to extend SuiteMethodBuilder rather than a plain builder. That also makes super.runnerForClass do real suite() method detection. I still need to check that AllDefaultPossibilitiesBuilder has the no-argument constructor that new SuiteRunnerBuilder() relies on.

The identity check stays as it is, so subclasses and other classes in the suite are unaffected. What the declining branch returns still needs a look. It is probably null, so the chain falls through to the next builder. Tests should cover a class with a suite() method. With runIgnoredTests false, the suite method must not be used for testClass. With it true, the suite method should be used. A different class with a suite() method should be unaffected either way.